The search screen (reached from the home search bar, with its sections, categories, type-ahead and history) has no test coverage. Such a test needs the main screen started with the home feed already loaded, but that setup exists only privately inside the home feed tests, and each test repeats it. The home setup should be shareable so the search tests can reuse it unchanged.

Right now every home test calls start(MainAty.class) and then idleUntil the decor view's texts contain "林一" before doing anything. settle() is private, so only this class can use it to idle the main looper for a second. I'm about to add a search screen test in the same package. It needs exactly this setup, and it also has to settle after typing into the search box. Copying the setup there would let the two drift apart. So I'll pull it into one package-visible static helper, startMain, and open settle up to package access. Both existing tests then call the helper.

The helper also needs to deal with the activity MainAty launches at startup, which its comment calls the permission request. Robolectric records that launch as a started intent. A search test that opens the search screen and then reads the next started activity would get the permission intent first. So startMain calls clearNextStartedActivities on the shadow before waiting for the feed. That leaves later intent checks seeing only what the test itself triggers.

The existing assertions stay as they are. The first test still calls settle() after the helper returns. The new search test should open search from the feed, follow a category pick and a type-ahead pick back to the home screen, and check that the history doesn't repeat a label picked again.